The prescription list adapter and the health corner activity use redundant null-handling: safe calls on a non-null model, and not-null assertions on the binding and the fragment manager. This clutters the code and produces compiler warnings. It should read as plain, non-defensive Kotlin with no change in behaviour.

In onBindViewHolder, model is declared as a non-null PrescriptionEntity taken from pList, yet the doctorName, location and prescriptionTime checks reach it through model?. That safe call can never short-circuit. The code even mixes styles, using model.doctorName inside the same branch. I drop the ?. on model but keep it on prescriptionTime, which is still nullable, so the "Issued:" text comes out the same. isNullOrEmpty on doctorName and location stays, so blank fields still clear the text views.

The same cleanup belongs in HealthCornerMainActivity. There, binding!! and supportFragmentManager!! assert on values that are already typed non-null after binding is assigned in initView. That includes the binding read in removeShifting, though the cast itself stays. Nothing functional should change, so a test only needs to confirm that the list rows show the same doctor, location and date text for filled and empty fields, and that tab switching still replaces the fragments.